One request helper sends a bare request carrying only the URL, with no session token and no body, so the server probably can't tie it to the logged-in user. It should go out as an authenticated POST like the others. Separately, cancelling requests by tag crashes when a queued or running call has no Int tag.

Right now this method logs the URL, creates a FormBody.Builder it never uses, and builds a Request from the URL alone. That makes it a GET with no "token" header. I'll add the header from SPUtils.getString(SPUtils.TOKEN, "") and post the empty form the builder already makes. An empty string is the fallback when no token is saved, so the call still goes out when the user isn't logged in. I'm keeping the body empty rather than adding parameters, since this helper takes only a URL.

The cancel loop walks dispatcher().queuedCalls() and runningCalls() and casts each call's tag with `as Int`. Any call that has no tag, or a tag of another type, throws and stops the loop. A safe cast, `as? Int`, makes those calls compare unequal and get skipped. A test should check that cancelling with a mix of tagged and untagged calls cancels only the matching ones and doesn't throw. Alongside this, BaseModel's onFault and onSuccess stop force-unwrapping a null message and null token data.